The second tab's sport spinner and calorie lookup are broken. The spinner prompt is fetched with a view id where a string resource belongs, so it does not show "运动" and may fail outright. The database path is hard-coded to a fixed data directory, which breaks wherever the app's data directory lives elsewhere, for example under a test runner. The spinner should show its proper prompt, and sport calorie lookups should work wherever the app is installed.

Right now onCreate in Tab2 calls sportsp.setPrompt(getString(R.id.sport)). R.id.sport is a view id, not a string resource, so getString either throws or returns whatever happens to share that integer. The fix is to use R.string.sport. The database path is the other problem. databasepath is hard-coded to /data/data/zaldefen.app/databases/, and openDatabase copies the bundled wictow.db3 into it. That only works when the data directory really sits at that path. I'd rather not remove the field's default or change openDatabase. Instead, right before openDatabase runs, I set databasepath from getApplicationInfo().dataDir plus "/databases/", and I update the field comment to match. Tab1 has the same hard-coded path and needs the same line before its own openDatabase call.

openDatabase may still return null, and the sport query already checks for that, so I leave that alone. Tests should pin down three things. The spinner prompt reads "运动". Choosing the second sport yields "慢跑30分钟消耗210卡路里". Every entry in R.array.sport has a matching row, with a message of the form name + "消耗" + digits + "卡路里".